On the consignor-info check screen, denying camera permission traps the user: the permission prompt is immediately shown again after every denial, so they cannot back out. Separately, the image-picking result handler crashes when the returned intent, its data URI, the scheme or the type is missing. Denial should show a brief notice instead. Missing result data should be handled without crashing.

Right now `onRequestPermissionsResult` treats anything other than a single granted result as a reason to call `requestPermissions` again for CAMERA on M and above. A denial, or a "don't ask again" that returns instantly, produces a loop of prompts. Since the capture tap already asks for permission, I don't need to re-ask here at all. I'll replace the re-request with `Toast.makeShortText` saying the camera permission wasn't granted and leave the grant path calling `dispatchTakePictureIntent` unchanged. The comment should state that the next tap asks again. `Build` and `Manifest` may no longer be used in this file, so I should check the imports.

In `geturi`, `intent.getData()`, `uri.getScheme().equals(...)` and `type.contains(...)` all dereference values that can be null. Examples are a cancelled pick or a provider that doesn't set a type. I'll null-guard the intent, compare with `"file".equals(scheme)`, and require a non-null type before the file-path branch. Otherwise the method presumably falls through and returns the URI, possibly null, so callers still need a look for null handling. Tests should cover three cases: a denied result shows the notice without re-prompting, `geturi(null)` doesn't throw, and an intent without a type doesn't throw.